The frame class behind Screen2 has two small readability problems. In the apply1 branch for is-bound-in-form-environment, variable names carry odd numeric suffixes that differ from the neighbouring cases. In the match4 branch, a condition that is always true wraps the real logic and leads to an unreachable return code. I want both cleaned up so the code is easier to read and review, with behaviour unchanged.

In apply1, case 6 keeps the main screen in a local named screen22 and catches the cast failure as e2. The case just above it uses screen2 for the same object. Case 6 is its own braced block, so naming the locals screen2 and e can't clash with another case. The WrongType call stays as it is: the same "is-bound-in-form-environment" label, argument index 1, and arg1. The Boolean.TRUE/FALSE boxing and its comment stay too.

In match4, after the arg2 String check, the code tests `1 != 0`. That is always true, so the `return -786429` after it can never run. The comment notes that any flag value is accepted because apply4 turns it into a boolean. So assigning value3 without a condition is the actual behaviour. I'll lift the inner block out one level and drop the dead return. The arg4 Object[] check with its -786428 result, and the -786430 result for a non-String arg2, stay the same. The return codes and pc = 4 are unchanged. I won't chase down what the magic numbers mean here. A test should check that is-bound-in-form-environment with a non-Symbol still raises WrongType. For match4 it should check that a String arg2 plus an Object[] arg4 gives 0, a non-array arg4 gives -786428, and a non-String arg2 gives -786430.